Several files import well-known Android and library classes under made-up aliases: ContextCompat is imported as ColorHelper in the VIP award adapter. Readers have to work out what each alias means, and searching for real class names misses these uses. Code should refer to classes by their actual names.

In VipAwardAdapter, androidx.core.content.ContextCompat is imported under the alias ColorHelper. The button binding code calls ColorHelper.getColor(binding.root.context, textColor) to set the text colour. The alias adds nothing, because there is no name clash that needs resolving. It also hides a standard AndroidX helper behind a name that sounds project-specific, so anyone grepping for ContextCompat usages misses this call. Other files have the same pattern, for example DividerItemDecoration, PagerSnapHelper, AppCompatResources and BarcodeEncoder. I'll treat this as one cleanup across them.

I'll drop the "as ColorHelper" alias and change the single call site to ContextCompat.getColor. The fix is simply the plain import; wrapping ContextCompat in a helper isn't worth it. Behaviour stays the same, since the same method is called with the same arguments. I still need to check the file for any other ColorHelper references and for an existing ContextCompat import that could now be duplicated. A successful compile is the real check, and the button's text colour for each status should look the same as before.